The particle transition renderer leaks GL resources: the second player's filter is replaced without releasing the old one, and the particle filter is never freed on destroy. Also, switching to a new particle shows nothing if no particle player exists yet. Resources should be freed and new particles should appear.

In `initSecondPlayer`, when `secondPlayer` is null I build a fresh `GlTextureFilter` and assign it to `secondPlayerFilter` without touching any filter already held there, so its GL objects are orphaned. I release the old one first with `onDestroyAndSaveTexture`; judging by the name it frees the filter while leaving the texture alone, which probably matters because the surface may still use that texture. I still need to confirm that. The teardown path destroys `displayFilter`, `secondPlayerFilter` and others but never `particleFilter`, so I add `particleFilter?.onDestroy()` there.

When the particle changes, the code only calls `setComposition` if `particlePlayer` already exists. If there is no player yet, the new particle's `pagFile` is silently ignored. I want the player created on demand with `initParticlePlayer(viewWidth, viewHeight)`. I call `setComposition` myself only when that returns false, which I take to mean the player already existed. I need to check that a freshly created player loads the composition itself. A null `pagFile` should skip all of this. A test should switch particles with no prior player and check that the composition is applied, and check that repeated second-player init and destroy leave no filter unreleased.